The user-center tests cover logging out, account security and password changes, but nothing checks real-name identity verification. A logged-in phone user should be able to open the verification page from the user-center home, enter a name and an ID card number, and submit. They should then land back on home with a "认证成功" toast, and their refreshed user info should show them as verified. Without a test, a regression in this compliance-relevant flow could go unnoticed.

The existing test class drives the user center end to end. It opens the center through openFromFloatButton, waits on the current fragment with page(...), finds views by their resource names through view(center, ...), and borrows helpers like call and the EditText view lookup from DalriTorMainActivityTest. Other scenarios, such as the logout one ending with center.isFinishing() true, follow this pattern. The real-name fragment, DalriTorUCAuthenticationFragment, has no coverage. I'll add a scenario in the same style rather than a unit test of the fragment alone, because what matters is the whole path. That means the homeUCFgAuth entry on home, the autUCFgNameInput and autUCFgIdCardInput fields, the autUCFgSubmit button, the return to DalriTorUserCenterHomeFragment, and the server state afterwards.

The test should pin down three things. First, submitting navigates back to home. Second, the latest toast reads exactly "认证成功". Third, re-fetching user info through DalriTorCore.getInstance().userInfo gives dalriTorUser.getIdentify() equal to 1. Checking only the toast could pass even if the local user model never changes. I'm using an ID number that ends in a lowercase "x" to exercise the checksum-letter case, which input handling might trip on. Whether the test backend accepts it and sets identify to 1 still needs a look. The only other change is importing the authentication fragment.